The file name dialog has a folder field, but its icon does not change as the user types or clears a folder. The icon should always show whether a folder is chosen, so the dialog reflects the current entry and does not mislead about where the note will be saved.

NameTextWatcher is one TextWatcher shared by several text fields. Its kind picks the field, and target is the field's owner. Today kind 0 drives the currency converter amount, recalculating the results and saving state, and kind 3 updates the enabled state of the SearchReplacePanel buttons. Kind 1 has no case, so a watcher attached to the folder field of FilenameInputDialog does nothing. I am adding a case 1 that casts target to FilenameInputDialog and calls updateFolderIcon(s), and I am documenting kind 1 in the class comment. I prefer this to a separate anonymous watcher inside the dialog because it keeps the existing one-watcher-per-kind pattern.

The dialog still needs an updateFolderIcon method that accepts the editable and decides from its contents, probably whether it is empty, which icon to show. The dialog must also attach a NameTextWatcher of kind 1 to its folder field. A test should type into the folder field and then clear it, checking that the icon switches each time and that kinds 0 and 3 behave as before.